The tasbeeh sliding layer in this activity is configured with the bare number -2 for its stick side. Nobody reading the code can tell which edge that means without checking the library. The setting should state its side by name, matching the other screens, and behave exactly as before.

Right now the activity looks up sllTasbeeh and calls setStickTo(-2). A comment above the call only says that this is the stick side and that the value is passed through to SlidingLayer unchanged. That tells the reader nothing about which edge the layer attaches to. The same bare -2 is used in HtmlPageActivity, SubMenuScreenActivity and MainActivity, so the screens agree with each other, but none of them is readable.

SlidingLayer has named stick constants, and I'll use SlidingLayer.STICK_TO_LEFT. The one thing I still need to check in the library is that STICK_TO_LEFT really equals -2, so that the tasbeeh panel still slides in from the same side. Once the constant is there, the comment adds nothing and can go. The neighbouring calls, setCloseOnTapEnabled(true) and the lookups for llSliderMain and btnAdd, stay as they are. A quick manual or UI check should confirm that the panel still opens from the left and closes on tap.